The album registration screen, with its serial lookup, registration, track downloads and list refresh, should be testable end to end on the JVM with Robolectric. The download progress listener probably gets in the way because it relies on an androidx annotation import that the test setup may not support. The listener's behaviour must not change.

Today `DownloadProgressListener` imports `androidx.annotation.Nullable` and puts it on the `finalException` parameter of `onDownloadChanged`. The annotation does nothing at runtime. It only marks the exception as possibly null. My reading is that this androidx import is the one thing in the listener that may not resolve when the fragment code is compiled for the Robolectric run. I still need to confirm that against the build setup. Dropping the import and the annotation keeps the override signature compatible with `DownloadManager.Listener` and leaves the method body alone. I prefer that to adding an annotation dependency just for a documentation hint.

The value can still be null. Anything in the body that uses `finalException` must keep guarding against that, and I'll check this once the hint is gone. A test should open the fragment with a serial, register, and wait for the album list to grow. It should then check that `currentFileBytes` tracking feeds the totals the fragment reports, `downloadedCount` and `downloadedBytes`.